The news tests repeat the same steps in more than one place to reach a channel's list: select the channel's page in the news tab's pager, find its page fragment, wait until the first page of rows loads, then read the list. The channel control test and the news home test each carry their own copy of these steps. The copies can drift apart, and it is unclear which one a new test should follow. One shared way to reach a loaded channel list is wanted, so that tests stay short and behave the same.

Today `firstRow` in the channel control test takes the home fragment, the `ViewPager` and a position. It calls `setCurrentItem`, looks up the page with `channelPage`, waits until the list adapter holds more than one item, then reads the first row's text. The private `channel` helper in the news home test does the same selecting and waiting through its own pager. Both belong in the common `NewsTest` base, which already has `channelPage` and `listOf`. I'll add a protected static helper there. It finds `rip2_pager` from the home fragment's view, selects the position, waits for the page, and returns the `RecyclerView`. Then `firstRow` only needs the home fragment and a position, and it drops its pager argument. Having the helper find the pager itself means callers no longer thread a pager through.

The test still keeps its own `pager` local, because it waits on the adapter count of 7 and on the titles after the channel edit. Only the `firstRow` calls change. Reading the pager again on each call does not matter after the channel edit: the helper finds the same `rip2_pager` view the test holds in `pager`, so the assertions on positions 5 and 6 read 科技 and 财经 in their new places through the same pager as before. The news home test's `channel` should now call the shared helper. Its call to `channels()` probably stays for whatever setup it does. The wait condition itself (more than one item) is unchanged, so the assertions should pass as before.